In the posts list, a row that gets reused for a different post right after a follow toggle can keep showing the wrong picture. It stays wrong even when the row is drawn again well after the follow. When the list rebinds a row once that short window is over, it should show the picture of the post it now holds. Right now the old image lingers until the row's data changes again.

In both image-binding paths of TVAdapter (one uses img_address's first entry, the other uses mAlltopicsBean.coverURL), a row only loads its cover when datalist[position] differs from the glide_tag on tvMainImage. Right now the tag is set to the new item before the isSelectFollow check. During the 2000 ms after a follow toggle, no Glide load starts, but the tag already says this item is loaded. On a later bind after isSelectFollow clears, the tag matches, so the adapter skips the load. The reused row keeps the previous post's picture.

The simplest fix is to set the tag only when a load is actually started. I'll move setTag inside the !isSelectFollow branch in both places. I'll also update the comment that currently says the tag is still updated during the window. This is better than clearing the tag when the window ends. The adapter would then have to track which rows were skipped, and the tag would stop meaning "this image was requested".

A test should bind post 0 and check that it shows red. Then it calls changeFollowStatus(0), immediately rebinds the same row as post 1, idles the main looper past the window, and rebinds again. The row must end up showing blue.